The activities in the app no longer agree with the shared base classes and helpers they build on. Each screen uses its own names for the same things. The setup hook is variously onCreate3, initActivity or onCreateContent. The click hook is onViewClick or onControlClick. ErrorReporter is called through report, reportWithCallback, reportError, handleError, showErrorWithCallback and showErrorWithRetry. The permission result field is read as name. The add-device screen should compile against the common naming and keep its current behaviour: error dialogs, the retry on -11301, permission follow-ups and view clicks should all work as before.

AddDeviceActivity currently overrides onCreate3 and onViewClick from BasePermissionActivity. It reports errors two ways: ErrorReporter.report for ordinary negative results, and, for -11301 after a delay, reportWithCallback with an IntEventListener whose callback repeats the SystemInfo request. In onPermissionGranted it reads result.name to tell CHANGE_WIFI_MULTICAST_STATE apart from ACCESS_FINE_LOCATION. The shared layer is moving to a single vocabulary across many screens. That means initData for setup, onViewClicked for clicks, one showError with an overload that takes a listener, and a permission field on the result. These overrides therefore no longer line up. The same renames appear in AddDevicePreActivity, DevAdvancedSettingActivity, PlayBackActivity and others, so I follow that pattern.

I rename the overrides and point both error paths at showError, keeping the listener argument where there was one. That is simpler than adding per-screen shims or keeping alias methods in ErrorReporter, which would let the naming drift continue. Inside the bodies, the argument order, the boolean flag and the retry callback all stay as they are. The -11301 branch still dismisses the loading dialog before showing the error, and the retry can still cycle. onPermissionGranted keeps its structure and only reads result.permission instead. One existing quirk stays untouched: the else branch calls result.permission without a null check, just as it did with name.

The @Override annotations will catch any overridden method name I get wrong. I still need to check that the base classes really declare initData and onViewClicked, and that nothing else calls the old names. A test should confirm that the layout inflates through initData and that a click on add_dev_ap_LiSeIt reaches the handler. It should also confirm that a -11301 result shows a dialog whose callback re-issues SystemInfo, and that granting the multicast permission acquires the lock.